The Robolectric tests for the Movando screens repeat the same plumbing in every test class. Each one starts the fake app server on a fixed port, casts the Robolectric application to Variables1, pumps the main looper by hand, and calls long qualified helper methods for reading and writing app files and checking the request a screen sent. This noise hides what each test is actually checking, and it makes new tests tedious to write. The tests should read as short sequences of app actions and assertions, with the shared setup expressed once and named plainly.

Right now this small test calls AppServer.start(MovandoMsgHelper.PORT) directly. It gets the application by casting RuntimeEnvironment.getApplication() to Variables1, and it prefixes every file and request helper with MovandoMsgHelper: formu to read back the form a screen sent, plus read and write for the per-user files like 7_notif.txt and 7_msg_res.txt. The sibling tests (messages, push, rating) do the same. The push test also idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The repetition is the problem. Each test file carries imports and casts that have nothing to do with its subject.

I'm consolidating into a MovandoHelper that each test imports statically. It will offer startServer(), app(), request(activity), read, write, login, runFormu, idle(), and a tap(activity, listId, row) that looks up the ListView itself. I'm renaming formu to request because the name says what the assertion compares: the request line the screen produced. A JUnit rule or a shared base class would also remove the duplication. But the tests differ in lifecycle. Some hold the server in a field with an @After stop, and this small test starts and stops it inside a try/finally. Plain static functions fit both shapes without forcing either. Once the direct uses go, the RuntimeEnvironment and Looper imports can drop from the test files. I still need to check that nothing else relies on MovandoMsgHelper before removing it.

This is a refactor, so every assertion must stay byte-for-byte the same. That includes the expected "85;20160807;IP" request, the "&1&New\n" suffix, and the empty-file checks after the delete click. Then any failure after the change points at the helper, not the behavior. startServer() must keep using the same fixed port the client is configured for. app() must return the same Variables1 instance the activities see, or v.setId("7") would stop affecting the printfile screen.